The ride screen's order status card and the top address screen don't work against RideViewModel as it stands. The card's binding reads its title, detail, subtitle, badge, badge visibility, editable and action-button slots under names the view model doesn't expose. The address screen's observer sets the pickup status under a name the view model doesn't expose either. The card's click handlers also have no table for telling flow states apart. The view model should expose all of these, fed by the data it already computes, so that the card and the address screen compile and show the current ride state.

RideViewModel already computes everything the order status card needs. The pickup status is a MutableLiveData starting at PickupSet. The constructor builds cardSelectionText from PaymentStore.cardSelection and cardItemText from the selected index, both through Transformations.a. It also holds destinationText, flowLabel, cardItemIndex, hasAmount and flowFlag. The gap is naming. The card's binding asks for titleText, detailText, subtitleText, badgeText, badgeVisibility, editable and actionVisible. The address screen's observer sets the status as rideEvent. Neither set of names exists here.

I'll expose each slot as a public final field that points at the existing LiveData. I won't build new transformations. A second map over the same source would be a separate observer chain that could drift, and I'd rather have one source of truth. The wiring follows the card's layout. With a destination set, the card shows the pickup as detailText (cardSelectionText) and the destination as titleText (cardItemText). Otherwise, or once a vehicle is assigned, it shows the single subtitle line (destinationText). The badge is flowLabel, and its visibility is cardItemIndex, an Integer that is probably a View visibility value. editable is hasAmount and actionVisible is flowFlag. The new mappers in c_2 fit this reading: one is true only in Searching or XSell, matching the cancel button, and another is true once the vehicle-assigned time is above 0. rideEvent is the same MutableLiveData object as pickupStatus, so a post under either name reaches every observer.

The card's click handlers switch on FlowState through a numbered table, so I'll add a nested StateSwitchMap. It numbers Searching 1 and XSell 2 (cancel), Tracking 3, Ride 4 and FleetSelect 6 (edit the destination), and WhereTo 5 (edit the pickup). Every other state keeps the array default of 0. I'm also switching the Transformations import to app.lifecycle.Transformations. The calls here use Transformations.a, which probably resolves against the project's own helper rather than the androidx class. That needs a compile check.

Ordering is the main edge case. The alias fields are final and set in the constructor, so they must be assigned after their sources. If a source isn't set yet, the alias holds null for good. cardItemText and cardSelectionText are set just before the aliases. I still need to confirm that destinationText, flowLabel, cardItemIndex, hasAmount and flowFlag are assigned earlier in the constructor too. rideEvent is a field initializer that comes after pickupStatus in the source, so it picks up the real instance. Elsewhere, the c_2 mappers need their new cases. The fleet and active-ride view models need @JvmField on the fields their Java bindings read directly.

A test should check that each alias is the same instance as its source, and that a value posted to rideEvent shows up on pickupStatus. It should check that StateSwitchMap gives each of the six states its number and 0 for every other state. It should also check that actionVisible is true only in Searching and XSell, and that editable turns true only once the assigned time is above 0.